The activity lifecycle callback that prepares each window for edge-to-edge drawing calls two helpers whose names say nothing about what they do, so its window setup is hard to follow or check. It should plainly express the same setup that the base activity performs, with behaviour unchanged.

Today `WindowSetupCallbacks` does nothing for anything that is not a `BaseActivity`. For a `BaseActivity` it takes the window, sets `isTransparent` to false, and passes them to `Z_2.a(window, isTransparent)` and then `p_2.a(window)`. Those names are unclear. `BaseActivity.onStart` does the same two steps with readable calls: `WindowCompat.setDecorFitsSystemWindows(window, false)` and then the shared contrast-scrim helper `WindowHelper.applyEdgeToEdge`. Rather than keep a separate pair of opaque helpers, I will call those same two functions here, so the callback and the activity visibly agree.

The value passed stays false, so the decor still does not fit system windows. The local name `isTransparent` reads oddly for that argument, but I am keeping the value as it is. `applyEdgeToEdge` already checks for API 29 and above before turning off status- and navigation-bar contrast enforcement. That means this callback needs no version check of its own, and on older devices that step does nothing. A test should confirm that a `BaseActivity` window ends up drawing behind the system bars, that on API 29 and above both contrast-enforced flags are false, and that a window which is not a `BaseActivity` is left untouched.